After the app restarts, or whenever the question cache has been reset, the knowledge-area question counts come back as zero, because they are computed only from questions currently held in memory. The counts should reflect the full stored question bank whether or not the cache has been warmed. Cache rebuilds and resets should also not step on each other.

getKnowledgeAreaCounts iterates cachedQuestions.values directly. That map is filled only by buildCache, and reset() clears it, so after a restart the loop sees nothing and total stays at zero. I want to go through allQuestions.blockingGet().values, which probably loads the stored bank when memory is empty. That seems better than rebuilding the cache inside the counting path. There is a related hazard in buildCache. It assigns questions = cachedQuestions.values, which is a live view of the map. A later reset() would empty the questions list already handed to insertQuestions and placed in BuildResult. So I snapshot it into an ArrayList.

Because reset() and createMetadataForCache can run on different threads, I wrap both the clear and the buildCache call in synchronized(cacheLock). Then a clear cannot interleave with a rebuild. AnswerRepository is getting the same kind of locking and snapshotting. The test should reset QuestionCache, fetch the current set, and check that the knowledge-area count total is 23. This mirrors what the bank should report after a restart.